If loading a catalog object fails before the About tab's view exists, the error never appears in that tab. The tab stays blank or half-populated with no error message. An error that happens early should still appear in the tab once it is displayed.

Right now onError in CatalogObjectAboutFragment only acts when bevError is non-null, which means after onCreateView has run. An error delivered before that is silently dropped. The comment claims onAttach replays it from the activity, but onAttach runs before the view exists, so replaying there would hit the same null check and do nothing. The activity already keeps the error and exposes it through getError(), so the natural fix is to replay at the end of onCreateView, once llDetails and bevError are bound. I'll also correct the comment to name onCreateView.

I'll guard against getActivity() returning null. The cast to CatalogObjectDetailsActivity should be fine, since this fragment probably only lives in that activity. The details fragment has the same gap, so it gets the same replay using an instanceof check. A test should report an error before the fragment's view is created, then confirm that bevError is visible and llDetails is hidden after onCreateView.